The saved-article bulk insert task is hard to read and maintain because it talks to the database through unclear short names like n_2, c(), o(), j(), f_2, H0() and c7.r_2.a. The database package should use the real Room, SupportSQLite and Kotlin types. Then the transaction and statement handling is plain to follow and matches how the neighbouring DAO tasks are written.

Right now SavedArticleInsertAllTask.call opens a transaction on the DAO's database. It acquires one statement from the insertion adapter and, for each entity in the list, binds it and executes an insert. It releases the statement in a finally block, then marks the transaction successful and returns the unit singleton. The outer finally always ends the transaction. The logic is sound, but every call goes through opaque names, so a reader can't tell which one begins, commits or ends the transaction. I keep the structure exactly as it is and only swap in the real names. S0.n_2 becomes RoomDatabase, with c, o and j becoming beginTransaction, setTransactionSuccessful and endTransaction. The adapter's a, d and c become acquire, bind and release. H0 becomes executeInsert, and c7.r_2.a becomes Unit.INSTANCE.

The comments that mention o() and d() have to be reworded to the new names. The DAO's database field must already be typed as RoomDatabase, and SavedArticleInsertionAdapter needs to expose acquire, bind and release under those names; that adapter still needs a look. A test should check three things. An empty list still commits and returns Unit. Every entity yields one executeInsert on the same statement. If a row throws, the statement is still released, the transaction ends and it is not marked successful.